The main menu code has no way to ask Settings2 whether the company uses the simplified main menu, meaning crew types and buttons without the additional group. Views that already go through Settings2 need that answer so they can lay out the menu correctly for such companies.

Settings2 is the facade the menu views read their settings from. It has local preferences such as isShortcutsHidden, and it already pulls in other providers like JaldaToProvider and CrewTypesProvider. The company's order flags live in OrderSettings, which is gaining a simplified_menu flag that defaults to false. Settings2 has no accessor for it yet, so a view would have to reach into OrderSettings directly. That would break the pattern where MainMenuView2 asks Settings2.getInstance() for things like isJaldaToMode.

I am adding isSimplifiedMenu to Settings2 and having it delegate straight to OrderSettings.isSimplifiedMenu(). I am not caching the value or putting a copy in prefs, because it is a server-side company flag rather than a user preference, and a copy could go stale. That means I need the ordersettings import. The callers in the menu that hide the additional group still need a look. A test should check that Settings2 reports false when the flag is absent and true when simplified_menu is set.